Save, TrackInvitesReceived and UpdateAuthenticationInfo each carry an identical copy of the logic that submits the request and handles its outcome. Keeping the copies in sync is error-prone. Every queueable operation should share one definition of that behaviour. What operations observe must stay exactly the same.

In Save's run path, after building the GetSocialCommunication, I attach an anonymous CommunicationObserver. Its onComplete calls callObserversOnSuccess when getResponseCode() / 100 == 2 and callObserversOnFailure otherwise. Its onFailure re-queues with Save.this.queue(), and then the communication goes to communicator.submit. TrackInvitesReceived and UpdateAuthenticationInfo contain the same block, differing only in the outer-class qualifier on queue(). That duplication is the whole problem.

All three extend QueueableOperation, so I'm moving the block there as a protected send(GetSocialCommunication). Inside the base class, queue() needs no qualifier. Each subclass's body then reduces to send(communication), and Save no longer needs the Communication and CommunicationObserver imports. The early return after callObserversOnFailure when no communication can be built stays in each subclass. Communicator is referenced unqualified, so I should check that it is reachable from QueueableOperation. A test should pin down three cases: a 2xx reply fires success, a non-2xx reply such as 4xx fires failure, and a transport failure re-queues without notifying success or failure.